Two hero tests let real bugs slip through. The training test in HeroTest only checks that the sum of the four rolled potentials matches the sum stored for hero 34. A rolled value that lands in the wrong column, such as ap in dp, would still pass. The inheritance test reads newAttr's level but never checks that the attributes it reports match what the lineup push (5000) shows. It also never checks that they rose.

Both tests should fail when values are misplaced or attributes are stale, so these regressions get caught.

Today trainingRollsOnceThenKeeps rolls a training with 5007 and keeps it with 5008. It then compares ap+dp+hp+wl from the roll against the sum of ap_potential, dp_potential, hp_potential and wl_potential in p_player_hero. A sum can't tell a correct save from one that writes the right numbers into the wrong columns. So I'll compare the ordered tuple instead. I'll build "ap,dp,hp,wl" from the roll and read concat_ws over the four columns through scalar. The order matters, and a string comparison gives a readable failure.

Whether a roll can change anything probably depends on the hero's starting potential. I'll give the player an update setting potential to 50 for their hero rows, so the roll produces meaningful values. Using the test's fixed starting value, rather than whatever the default hero happens to have, keeps the test from depending on the seed data.

For inheritance via 5012, hero 34 is in the lineup. So after the merge a 5000 push should arrive carrying its recomputed attributes. I'll await that push and take the first hero's attr.ap. That ap must be strictly greater than oldAttr.ap and equal to newAttr.ap. This pins down two things: the response reports recomputed values rather than stale ones, and the push agrees with it. Taking heros[0] assumes hero 34 is first in the lineup payload. That holds for a fresh player, the same assumption the new BattleTest check makes.

The new assertTrue is probably already imported in this class. I should check that, and check that the Client helper offers await for pushes. If the server doesn't yet push 5000 after inheritance, or doesn't fill newAttr with recomputed values, these checks will fail until that server code changes too.